When saving the count to the cloud snapshot hits a conflict (status 4004), the save is often dropped without notice. Only a single resolution attempt is made, so a null result means nothing is written. The wanted outcome is that conflicts are retried and the count is actually saved.

On status 4004, SaveCountTask calls SavedCountStore.resolveConflict with 10 as its last argument. The existing comment says that means one resolve call with no recursion. The third argument probably counts retries, so starting at 10 puts us at the limit straight away. Any unresolved or repeated conflict then returns null, and the `saveSnapshot != null` guard skips the write. I could add a retry loop in this task, but resolveConflict already has the counter. Passing 0 lets it read the resolved snapshot back and retry up to 10 times. If it still returns null after that, nothing is written, which is the same behaviour as before.

PreferenceStore's encodeValue is being renamed to encode, alongside valueOrDefault becoming decode in LoadCountTask. The write therefore has to call encode(count + "") and still store it as UTF-8 bytes. A test should check two things. A conflict that resolves on a later attempt should still produce a write. The stored bytes should equal encode(count) in UTF-8, so that the load side can decode them.